The call history adapter's bind code is hard to read. The list of calls fetched for each row is named `strangerPhones`, which doesn't say what it holds. It is also initialised to an empty list that is thrown away at once. This is part of a wider cleanup of unclear names across the app. I want the code to read clearly and behave exactly as it does now.

In `CallHistoryAdapter`'s bind method, each row sets its flag and country name. It then calls `getPhoneRecordBByPhone(record.getUuid(), record.getPhone())` and stores the result in `strangerPhones`. That local is first set to `new ArrayList<>()`, which is overwritten on the very next statement, so the allocation does nothing. Only when `AppUtils.isListEmpty` reports the result as non-empty does the nested `detailList` get a `LinearLayoutManager` and a `CallDetailAdapter`. The name "stranger" doesn't match what the query returns. The rows are the records tied to this entry's uuid and phone, which are probably the individual calls to that number.

I'll declare the local where the query result is assigned and call it `callsToNumber`. That drops the pointless allocation, and the `ArrayList` import goes with it. I'm not touching the empty check or the adapter wiring, so null or empty results go through the same branch as before. The odd method name `getPhoneRecordBByPhone` stays as it is, because renaming it would reach into the database helper. This is a pure rename with no behaviour change. Existing behaviour is all a test needs to confirm: a non-empty result attaches the detail adapter, and an empty one leaves the nested list as it was.